The SSL session class is cluttered with noise that static analysis and IDE inspections keep flagging. There are casts that do nothing, such as casting values that are already int back to int, or casting the result of tagged.getObject() to the type it already has. There are also temporary variables that are assigned once and then used immediately. The warnings hide real problems and make the session code harder to read. I want this file cleaned up so that those redundant-cast and unnecessary-local warnings go away. Behaviour must not change: the same bytes are written, the same log lines appear, and the same socket factory is returned.

The session thread does several jobs. It reads certificate extensions through BouncyCastle's ASN1 types. It sends an initial message over the output stream and then loops, receiving bytes, passing them to AnalisarMensagemRecebidaEx and writing back whatever that produces. It also logs RDN values from the certificate's LDAP name and builds an SSLSocketFactory from an SSLContext. Many call sites wrap their arguments in (int) casts: TamMsgInicial, nR, nT and bufTx.length. bufTx.length is always an int. The other three are used directly as int lengths, so they are almost certainly declared as int, which makes the casts redundant. I should still confirm their declarations, because if any were long, dropping the cast would stop the code from compiling.

In the extension parsing, tagged.getObject() on ASN1TaggedObject already returns ASN1Primitive in the BouncyCastle version this project uses, so the (ASN1Primitive) cast adds nothing. The instanceof checks on derObj that follow stay as they are. In the RDN loop, the locals ob and nm are only there to call getClass().getName() and test it with contains("String"). Inlining them into the if condition keeps the same check. Each rdn.getValue() call returns the value held by the Rdn, so calling it twice is fine. Likewise, the ssf local in the factory method is returned immediately, so returning context.getSocketFactory() directly is equivalent.

I could go further. The RDN check, for example, would be cleaner as an instanceof String test instead of matching on the class name. But that changes semantics: any class whose name contains "String" currently passes, not just String. So I leave the condition exactly as it is and only inline the locals. I also keep every log call, its level and its message text as they are.

There are few edge cases. If nR is negative, the loop still breaks before LogMsg is called, because that check comes earlier and I am not touching it. The nT<0 break and the nT>0 branch also stay the same. Removing a no-op int cast cannot change any value passed to os.write, LogMsg or AnalisarMensagemRecebidaEx. No other files need changes, since no signatures change.

For testing, the main point is that the class still compiles against the current BouncyCastle jar, which confirms the getObject return type. A basic session run should also produce the same log output and the same bytes on the wire as before, and the RDN logging should still separate String values from other values in the same way.